The loading screen is hard to read and maintain. It reaches the libGDX app through a project-local `ActionUtils` holder instead of the standard `Gdx` globals. It compares the log level against a bare number. Several names say the wrong thing: the viewport is called `services`, the bar height is called `barPadding`, and the fade value is called `zoomOut`. A comment refers to a method by an unclear name. I want the screen to read like ordinary libGDX code, with names that match what the values do. Loading, the launch counter and the drawing must behave exactly as they do now.

Today `LoadingScreen` takes its viewport from `PhysicsGame.defaultViewport` and stores it in a field named `services`. It uses that field only for `worldWidth` and `worldHeight` to center the title. The bar sprite is cut as a 2×16 region and sized 300 by `barPadding`, so that value is really the bar height. In the render path, `sqrt(progress)` is stored as `zoomOut` and passed as the alpha to both the title and the bar draws; nothing is zoomed. The load loop polls `manager.update()` within a 15 ms budget, yet its comment calls the method `manager.c()`. The "assets loaded" message is guarded by `ActionUtils.app.logLevel >= 2`.

The cause is plain naming drift plus an extra indirection. `ActionUtils` probably just exposes the same `app`, `net`, `gl`, `graphics` and `input` objects that `Gdx` does. The neighbouring launcher, viewport, platform and body classes are moving to `Gdx` at the same time, so the loading screen should match them. I'll import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Application`. The guard becomes `Gdx.app.logLevel >= Application.LOG_INFO`, which is the same threshold as the literal 2 but states the intent. I'll rename `services` to `viewport`, `barPadding` to `barHeight` and `zoomOut` to `alpha`, and correct the comment to name `update()`.

I considered keeping `ActionUtils` and only renaming fields. That would leave this file calling through a different path from its siblings, and the holder's names add nothing. I also considered pulling the log guard into a helper. The guarded blocks only build strings they never print, and the same pattern repeats across files, so a helper is a separate decision. For now I'll keep each guard inline with the named constant.

The launch counter in `PhysicsGame.preferences` is currently bumped through a temporary `p`. Writing it as `launch = launch + 1` reads the value once and writes it back once, as before, so a stored 3 still becomes 4. Nothing else in the render path changes. `alpha` is still `sqrt(progress)`, so 0.25 draws at 0.5. The bar is drawn in olive at scale 1 and then in green at `setScale(progress, 1f)` with the left-edge origin, so 0.5 still covers 150 of the 300 width. Since `barHeight` keeps the value 16, both the sprite region and `setSize` stay identical.

What else changes: the other launcher classes need the same migration. After that, I still need to check whether anything in the project uses `ActionUtils`; if nothing does, it may be removable. A test should pin down the behaviour that must not move: the launch count rises by exactly one per completed load, the bar region and size stay 2×16 and 300×16, and the draw alpha equals `sqrt(progress)`. The assets-loaded branch should still run only when the log level is at least `LOG_INFO`.